Several Robolectric UI tests drive the app by calling performClick() on views and performItemClick() on grids directly. Those calls fire listeners even when a view is hidden, disabled, or not yet attached, so the tests can pass on screens a real user could never operate. In the news and service tests, taps on the news entry, article rows, the share button, share targets, the square tab, service tiles and the commit button should go through the shared test driver's user-like tap and row-click paths, matching how the other test classes already drive the UI.

Today this test class mostly goes through the shared AppDriver helper: signIn, next, waitForText, waitUntil and loadedUrl. The actual interactions do not. It opens the news list with main.findViewById(R.id.lin_news).performClick() and opens an article by calling performClick() on the parent of the matched title view. It triggers share with tv_add, picks the WeChat target lin_03, switches tabs with tab_square, and submits with btn_commit, all through raw performClick(). Grid tiles are chosen with grid.performItemClick(child, i, i). These calls bypass what a finger would hit: visibility, enabled state and whether the view is laid out. So a regression that hides the news entry or disables the commit button would go unnoticed.

The driver already has AppDriver.tap and AppDriver.clickRow. AttendanceTest uses them, and the neighbouring survey and activity tests are moving onto them too. Using them here keeps one path for user input instead of ad-hoc listener invocation in each test. The alternative is adding local checks like isShown() before each performClick(). That would duplicate logic the driver should own and drift between classes, so I'm replacing each call in place.

For the grid in tapTile, clickRow(grid, i) replaces performItemClick. Index i comes from iterating grid.getChildCount() and matching find(grid.getChildAt(i), name). That index is a child position, not an adapter position. It only equals the adapter position while the grid is scrolled to the top. The old call passed i for both position and id, so it made the same assumption. I should still look at how clickRow maps its index for AbsListView and confirm it agrees. In openArticle the tap target stays the title's parent view, cast to View, which is presumably the clickable row.

One case to watch is the offline test. Here server.stop() runs before the news entry is tapped, and the test expects "服务繁忙！请稍后再试". The tap must still reach the listener even though the backend is down. That should hold, since tap only cares about the view's state. In the share flow, ShareAction.getLastShare() is read right after tapping lin_03, so tap must deliver the click synchronously or flush the looper before returning. That also needs checking in AppDriver.

No production code changes. The tests themselves are what pin this down. With real taps, openSchoolNews, the share test, the offline error test and squareServicesOpenTheirPages should keep passing with identical assertions: URL prefixes, share platform WEIXIN and title "知校通校园新闻", and the loaded answer URL. If any of them now fails, that points to a view that was never genuinely tappable, which is exactly what this tightening is meant to surface.